The drawer code binds to the support library through short, opaque names: a superclass `aa` and overridden methods `a` and `b`. Nobody can tell which drawer callback each one handles. The listener should extend the library's public drawer listener type and override the documented callbacks by name, keeping the current behaviour of redrawing the toggle when the drawer changes.

Today DrawerRedrawListener extends `aa` and overrides `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. Each calls super. The state-change, opened and closed callbacks then call `activity.toggle.invalidate()`, while the slide callback only calls super. Which callback each short name stands for is unclear from the code. It can only be inferred from the parameter types and comments. That is fragile, and it breaks as soon as the build resolves the support library under its public names. DrawerActivity is in the same situation with `y`, `f`, `e` and `g` on the drawer, and PageAdapter extends `bo`. Those need the same move to DrawerLayout.LayoutParams, closeDrawer/openDrawer/isDrawerOpen and PagerAdapter's named methods.

I'm extending DrawerLayout.SimpleDrawerListener rather than implementing DrawerListener directly. The class already relies on super calls, and it deliberately leaves the slide callback without a redraw. Keeping a base class means the mapping is one-to-one: onDrawerStateChanged, onDrawerOpened, onDrawerSlide and onDrawerClosed. The main risk is swapping the two `View` callbacks. Going by the names, `a(View)` is opened and `b(View)` is closed, and both invalidate anyway. A test should check two things. First, opening, closing and changing state each invalidate the toggle. Second, slide progress alone does not.